VideoUrlResolver does not fit the rest of the app. Its HTTP client is typed as an unclear single-letter class from a library's internal package, and it imports ErrorParser, Success and Failure from locations the other repositories are leaving. It should use the app's transcript fetcher and shared result types, matching its sibling repositories.

Today the constructor takes `httpClient` typed as `com.google.gson.internal.f`. It is unclear what that type is, and nothing about it says "transcript". `resolveVideoId` pulls the id after "v=" from the URL, or throws IllegalArgumentException if it can't. It then passes the client and id to the top-level `fetchYoutubeTranscript` inside `withContext(Dispatchers.IO)` and wraps the result in `Success`. `ErrorParser`, `Success` and `Failure` come from top-level `errors` imports. The other repositories now import `ErrorParser` from `app.common` and use the `Success` and `Failure` nested in the sealed `errors.Result`, so this file has to follow.

I'll type the dependency as `TranscriptFetcher` and call `httpClient.fetch(videoId)` instead of keeping the loose top-level function. That makes the dependency explicit and easy to fake. The id extraction, the IO dispatch and the catch-all `Throwable` handling stay as they are.

Every place that builds VideoUrlResolver must now pass a fetcher. I still need to check whether `fetchYoutubeTranscript` has other callers.

Tests should pin down three things. A fake fetcher should receive exactly the id after "v=". Its transcript should come back wrapped in `Success`. A URL that can't be processed, or a fetcher that throws, should go to the catch path.